The shio notes never load. The loader asks the asset reader for an empty file name instead of the shio notes file, so every shio note lookup fails at startup. This file also decodes zodiac, shio and numerology data into its own older entry types, while the screens now expect the shared asset models (zodiac info, shio info and the per-sign, per-shio and per-number text records). Shio notes should load from their real asset file. The loader's lists, maps and find methods should return the same asset model types the UI reads, so the screens and the loader agree.

Today NaskahLoader has static builders for each asset. loadZodiakList and loadShioList read zodiak.json and shio.json and decode them as lists of ZodiakEntry and ShioEntry. loadNumerology decodes each non-underscore entry as NumerologyText and pairs it with its numeric key. loadZodiakNotes decodes each entry into a ZodiakText. loadNotes calls readAsset("") and decodes each entry as NoteText. findZodiak and findShio loop over the lazy lists and return the first item whose name matches the argument under StringHelpers.textEquals.

There are two problems. The first is a plain bug. loadNotes has no file name at all, so the read it starts never reaches the shio notes file, and whatever lazy value wraps it probably fails the first time it is touched. The shio text lives in naskah-shio.json, so that is the name it needs. The second is a type mismatch. ZodiacContent already declares the result of findZodiak as ZodiakInfo and casts entries of loader.zodiakNotes to NaskahTanda. NaskahLoaderTask casts zodiakList items to ZodiakInfo and shioList items to ShioInfo when it builds the lookups. Until the loader decodes into those same classes, those casts disagree with what the loader returns.

I could add adapters that turn the old entry types into the asset models. That would keep two parallel sets of classes for the same JSON and add a conversion step on every load. It is simpler to point each deserializer at the asset model's Companion.serializer(): ZodiakInfo and ShioInfo for the lists, NaskahAngka for numerology, NaskahShio for the shio notes and NaskahTanda for the zodiac notes. findZodiak and findShio then return ZodiakInfo and ShioInfo. I import the whole com.dalnonix.jurusbintang.data.assets package, because this file now touches five of its types.

The pairing loop in loadNumerology also changes its cast, from NumerologyText to NaskahAngka. The logic around it stays the same: StringHelpers.toIntOrNull on the key, and a ValuePair built only when a number comes back. The underscore filtering in each map loader is untouched. So are the LinkedHashMap insertion order and the name comparison in the find methods. A missing name still returns null, which callers like ZodiacContent have to handle. The new asset classes need field names that line up with the JSON keys and with what callers read, such as item.name, which findZodiak and findShio use. That still needs a check against the model definitions.

Outside this file, anything that still names ZodiakEntry, ShioEntry, NumerologyText, NoteText or ZodiakText has to move to the new types. ZodiacContent is already on the new types. The other screens and repositories still need a look. NaskahLoaderTask's case 4 calls loadNotes, so the shio notes lazy value starts working once the asset name is fixed. Any leftover declarations of the old entry types can probably go once nothing references them.

A test should load naskah-shio.json through loadNotes and check two things. Keys beginning with "_" must be absent, and each value must be a NaskahShio. Another test should check that loadZodiakList and loadShioList produce ZodiakInfo and ShioInfo items. findZodiak and findShio should return the matching item for a known name and null for an unknown one. For numerology, numeric keys should become pairs keyed by their number, and a non-numeric key should follow whatever the non-number branch of the pairing loop does. It would also be worth confirming that the zodiak notes map is keyed by the same sign keys ZodiacContent passes in, so note lookups return a NaskahTanda rather than null.